The view-binding classes look up their layouts and view ids through the `res.LayoutIds` and `res.ViewIds` holders instead of the app's own generated resource class, `de.ixnora.android.R`. That adds an indirection that other Android code doesn't expect. It also hides resource names: the enter-email binding inflates `LayoutIds.enterEmailViewLayout`, which doesn't match the real layout name. The bindings should refer to layouts and ids the standard way, with the same inflation and missing-view behaviour as now.

Right now `EnterEmailViewBinding` imports `res.LayoutIds` and `res.ViewIds`. Its two-argument inflate puts `LayoutIds.enterEmailViewLayout` into the caller's parent, then calls `bind(parent)`. In `bind`, each step of the labelled `missingId` block sets `id` from `ViewIds` before calling `findChildViewById`: first the confirm-email input, then its layout, then the email input, then its layout. Since the error message names the view from `id`, that value has to be the real resource id. I'm swapping both imports for `de.ixnora.android.R` and using `R.layout.enter_email_view_layout` plus the matching `R.id` entries. One of the holder names differs from its resource name, so I need to confirm that `enter_email_view_layout` really is the file name. The id names appear to stay camel-case, like `confirmEmailTextInputId`. I still need to check that they compile against R.

I'm not adding another mapping layer or keeping the holders as aliases. R is already generated, and a second table can drift out of sync, as the mismatched layout name suggests. The lookup order, the labelled break and `bind(parent)` all stay the same. The same swap applies to the other bindings, such as the help sections, the fab menu and the navigation header. After that I'll check whether anything else still uses `res.ViewIds` or `res.LayoutIds`. A test should inflate each binding into a parent, check that every field is non-null and that the root is the parent, and check that removing one child gives an error naming that resource.